On the exercise and pause screens, a quick pause followed by continue can leave two countdowns running at once. The progress display then jumps or flickers, and the end-of-countdown action may probably fire twice. Resuming should always leave exactly one countdown running, starting from the saved remaining time, on every screen that has this pause/continue timer.

In MainActivity9 today, pausing only sets isPaused, and a running CountDownTimer cancels itself on its next onTick, at most one 100 ms interval later. The continue handler builds a fresh CountDownTimer from timeRemaining without touching the old one. Its comment assumes the old timer has already cancelled itself. If continue is tapped before the old timer ticks, it sees isPaused false again and keeps going, as the comment in M4 admits. Two timers then drive the same progress view and timeRemaining, and both will reach onFinish. The same pattern runs through M6, M3, M4, Pause_16, Pause_17, MainActivity3 and probably other activities.

Adding more flags or a generation counter would still race with the tick timing. I'll keep the active timer in a field, countDownTimer, assign it wherever a timer starts, and cancel it before the resume path creates a replacement. The initial start assigns the field, so it is normally set before resume. I'll still null-check it. Whether the activity should also cancel the timer when it is destroyed still needs a look. A test should pause and resume within one tick, then check that progress advances at a single rate and that the finish action runs once.